The caller-ID screen has some dead and noisy code that is worth tidying. A `LatLng` is built from the geocoded address and then thrown away, which keeps an import of the maps model class alive for nothing. The random-name lookups index the name arrays with a redundant `0 +` offset. Nothing the user sees should change: the same names, country text and map button should behave exactly as before, just with clearer code and fewer unused dependencies.

In CallerId, after the geocoder returns a result, the code takes the first `Address` and builds `new LatLng(location.getLatitude(), location.getLongitude())` without storing it. That statement has no effect beyond allocating an object. It looks like the only use of `com.google.android.gms.maps.model.LatLng` here, so once it goes, the import should go too. I'll let the compiler confirm nothing else refers to it. `location` is still used by the code that follows for the map button, so it stays. The name picks write `Utils.arabicName[0 + rand_int]` and the same for the French and English arrays. The `0 +` adds nothing. Dropping it leaves the ranges unchanged: `nextInt(9)` for Arabic and `nextInt(10)` for the other two, as the comment above them explains.

The same kind of cleanup is happening elsewhere, where it touches related code: a repeated `getSharedPreferences` call in the splash screen, an unused `getStringExtra` in the call blocker, and a duplicate `setSound` in the notification builder. I'm keeping the CallerId edits purely cosmetic so behaviour can't shift. There isn't much to test. A quick check that random names still come from the right language array, and that the address field still shows the selected country name, is enough.